The layers controller is fragile around failures and repeated use. When layer data cannot be deserialized, callers get null instead of an empty list. Deleting a user's layer can break while the list is being walked. Adding a layer for an unknown user fails badly. Reloading a user's definitive layers leaves stale layers from the previous load. All of these paths should degrade gracefully and return consistent results.

Today the two layer-loading methods log or print a SerializationException and then return null, so every caller has to null-check or risk a NullPointerException. Returning an empty ArrayList keeps the contract "always a list" and costs nothing. In the delete path, the loop walks lLayer and removes the matching layer from lUser[0].getDeviceConfiguration().layers.lLayers. If lLayer is that same list, removing during the for-each probably throws ConcurrentModificationException. Iterating over a copy avoids that and keeps the removal target unchanged. I prefer this to an iterator-based remove because the removal goes through a separately named path that may or may not be the iterated list.

addLayerFromUser indexes [0] straight off controller.getUsers, which throws if the array is null or empty. I want to guard that and return false when no user is found. The existing user != null check after it becomes redundant but harmless. loadUserDefinitiveLayers fills the static mLayers, and calling it twice appends duplicates or mixes users, so it should be cleared first. Tests should cover: the empty list on serialization failure; deleting a layer without an exception; false returned for an unknown identifier; and two consecutive loads leaving only the second user's layers.